The routine that sends the device's udid and uuid to the Amostyle endpoint depends on helper classes with unclear names (j_2, r_2, jp.a_2), so nobody can tell what the request does or where its failures go. I want this send to be readable, to make a plain GET to the built URL and release the response, and to route failures to SendUuidErrorHandler, as the comment above it says.

Right now the URL built from udid and uuid is handed to j_2, and the Completable built from it is subscribed with jp.a_2(2, SendUuidErrorHandler) in the first slot and r_2(3) in the second. Completable.subscribe takes the completion Action first and the error Consumer second. That means the handler the comment names sits in the completion position, and errors go to r_2(3), whose behaviour is unclear. Either that contradicts the comment or the names hide what really happens. I'll write the request inline as an Action. It executes an OkHttp GET on the URL and closes the response so the connection is not left open. The subscription then gets an empty completion lambda and ActionConsumer(2, SendUuidErrorHandler) as the error consumer, the same wrapper RequestObservable already uses.

This keeps the existing subscribeOn(Schedulers.io()) and observeOn(mainThread) chain. I'm building a fresh OkHttpClient here instead of reaching for a shared one, which is acceptable for a one-off call but worth a later look. Note that execute() throws only on transport failures. A non-2xx response completes normally and is discarded, so only IO errors reach the handler. A test should check that the request hits the expected path with both query parameters, and that an unreachable server ends in the error handler without crashing.